The timer composable takes its default centre alignment from the colour tokens holder, which is the wrong home for a layout value. Alignment defaults should live with alignment tokens, so colour tokens hold only colours and this code reads more clearly.

In TimerComposables, the layout block builds an AlignmentSpec named center from ColorTokens.DefaultAlignment. It then passes center to LayoutMode.rememberMeasurePolicy with false. An alignment constant has nothing to do with colours, so its place in ColorTokens is misleading. The fix is to read the same value from a dedicated alignment tokens holder, DefaultAlignments.DefaultAlignment. I also swap the ColorTokens import for the new one. After the swap, this file probably no longer uses ColorTokens at all, but I should confirm that before dropping the import.

I could keep a forwarding alias in ColorTokens, but that would keep the confusion alive, so I move the constant outright. The other callers of ColorTokens.DefaultAlignment need the same update, and I still need to find them. The value itself should stay identical, so layout does not change. A test, or a screenshot comparison, should check that the timer content is still centred exactly as before.